Several screens and helpers call the JSON serialisation, JSONPath query and Apache Commons utilities through short, unclear class and method names. This makes the code hard to read and maintain, and ties it to those particular class names instead of the libraries' documented APIs. The wanted outcome is that these call sites use the libraries' standard public API. Bookmarks, chapter lookups, settings loading and unzipping must behave exactly as they do today.

In this fragment, adding a bookmark serialises the Bookmark with new com.google.a.e().a(bookmark). The string goes into the bookmarks JSONObject, and the result is written to preferences with apply(). Loading a chapter runs g.a(controlsData, "$.Ajza.juz[*].chapter[?(@.id == N)]"), then turns the result's toString() into a JSONArray. From how they are used, these are a Gson-style toJson and a JsonPath-style read, but the names hide that. I'll switch to new Gson().toJson(bookmark) and JsonPath.read(...). I'll keep the Object-typed result and its toString() round-trip so the JSONArray parsing that follows stays unchanged. The other option is to rewrite the chapter lookup with org.json loops. I'm not doing that: it would change behaviour as well as names, and the same query pattern is used elsewhere.

The same renaming is needed in BookmarksFragment, ReaderSettings, RootWordsFragment and AppUtils. There, the Commons helpers become StringUtils.join, FilenameUtils.getName and IOUtils.copy, and the deserialisation calls become fromJson. The build probably needs explicit dependencies on Gson, json-path, commons-lang3 and commons-io, and I still need to check that. One edge case is that the juz query returns an empty array when no chapter matches. A test should check that a saved bookmark reads back through fromJson with the same fields. It should also check that the chapter query still yields a parseable JSONArray for a known chapter id.